The asset picker context menu view model is hidden from other modules, and its calls to the asset repository use the older, kiosk-specific parameter names. It should be usable outside its module, and its delete, delete-by-type and set-as-default calls should match the repository's more general token and asset-type naming, so the feature can be shared beyond kiosk flows.

Today AssetPickerContextMenuViewModel is declared internal, so only its own module can construct or observe it. Its three network actions call assetRepository.deleteAsset, deleteAssetByType and setAsDefault with named arguments kioskToken and type. Each sets _isDoingNetworkCall to true before the call and back to false when the response is a Response.Error. The aim is to share this view model across modules and to stop tying the token parameter to kiosks. I am dropping the internal modifier and renaming the named arguments to token and assetType. Because they are named arguments, the calls only compile once the repository methods are renamed the same way. I still need to check that change, every other caller of those methods, and any interface or fake repository used in tests.

I am keeping the values and the error handling as they are, so behaviour should not change. Making the class public may also expose types it uses, such as the flows it exposes and whatever assetType is. Those probably need a look to make sure they are public too. Tests should check that each action passes token and assetId, and for delete-by-type the asset type identifier, to the repository. They should also check that the loading flag resets on error.